When the camera moves backward, so that camDelta is negative, the scrolling background in CannonLand drifts right. One copy slides past the right edge and leaves a gap of empty screen. The background should tile seamlessly whichever direction the camera travels.

Each frame, bk0 and bk1 are shifted by delta*camDelta*2. The two copies sit WIDTH apart, and a copy wraps only when it reaches -WIDTH or less, jumping right by WIDTH*2. That handles leftward scrolling only. If camDelta is negative, both offsets grow without bound. Once one goes past WIDTH it is entirely off screen to the right, nothing fills the space on the left, and the gap shows.

The fix is to mirror the existing check: a copy that goes past WIDTH jumps left by WIDTH*2. I am using strict greater-than against WIDTH, while the left check keeps less-than-or-equal against -WIDTH, so a value exactly at a bound triggers only one rule. The two copies stay WIDTH apart, so the pair keeps covering the screen. I am also updating the nearby comment to describe both directions. A test should scroll the background with a negative camDelta for many frames and check that both offsets stay within bounds and still sit WIDTH apart.